The generated input adapter for ClientGetPortfolioFinancialInfoInput still reaches the Int adapter through the `Adapters` holder. The other adapters in the project are moving off that holder to the Apollo API's standalone adapter declarations. This adapter should follow, with `portfolioKeys` serialized exactly as it is today.

Today the adapter writes `portfolioKeys` only when it is `Optional.Present`. It gets the element adapter from `Adapters.NullableIntAdapter` and wraps it with `.list().nullable().present()`. The other adapters in the project are moving to the standalone forms: `NullableIntAdapter`, `NullableStringAdapter` and the rest are imported directly, and the old `Adapters._present(Adapters._nullable(...))` wrappers become extension chains. This file is probably one of the last places still tied to the holder. The smallest fix is to import `NullableIntAdapter` in place of `Adapters` and keep the same `list().nullable().present()` chain. A local alias back to the holder would work too, but it would leave this file out of step with the rest. I still need to check how `list`, `nullable` and `present` resolve in this file once the holder import is gone, because the other files import `nullable` and `present` explicitly.

The behaviour must not change. When the field is Absent, the key is left out. Present(null) writes the name and then null. A list such as [1, null] writes [1,null]. A serialization test should check all three cases against the JSON that is produced today.